Scanning a QR code from the person centre on the guest main screen opens whatever the code contains in the in-app bridge web view, even when it is an arbitrary shop or offer link. That view is meant only for scan-to-login pages from our own login service. Codes pointing anywhere else should simply not be opened, and a scan that returns no result should do nothing.

When the scanner returns with RESULT_OK for request code 10, PersonCenterFragment.onActivityResult reads the "result" extra and immediately starts JsBridgeWebActivity with that value as "url" and a fixed scan-login title. Nothing checks what the value is, so any scanned link opens in the bridge. A missing extra is also passed straight through as a null url. The fix is a guard before starting the activity: return early when the url is null or does not start with the login service's https address, including the trailing slash. I prefer startsWith on the full scheme-plus-host prefix over a looser contains check. Contains would accept links that only mention the host somewhere in a path or query. Including the slash also stops a longer host name that happens to share the same leading text. I considered showing a message or handing other links to an external browser, but silently ignoring them keeps the change small.

The test belongs with the other person-centre tests. It signs in a user, builds MainForGuestActivity, clicks llScan, and confirms CaptureActivity was started. Then it delivers an OK result whose extra is an unrelated https link, lets things settle, and asserts the application's next started activity is null. A companion test checking that a login-service code still opens the bridge is probably worth adding too.